The profile mission repository's two requests, for personal-data mission infos and for completing a personal-data mission, no longer fit the shared request helper's callbacks. Those callbacks now receive the response as a parameter. Both calls should build again and still report the response code and message.

Today both calls pass `{ code }` and `{ message }` as the last two arguments. That form only works if the helper declares those callbacks with the response as a receiver, so `code` resolves against `GetPersonaldataMissionInfoResp` or `CompletePersonaldataMissionResp`. The helper's signature is probably moving, elsewhere, to plain function types that take the response as an argument. With that, a bare `code` no longer resolves, or could bind to something unrelated in scope.

I'll switch both call sites to `{ it.code }` and `{ it.message }`. That reads the same fields, only through the parameter, and keeps the rest unchanged: the request builder, the default response factory, and the `KLog.i` logging in `also`. Every other caller of the helper needs the same update, so I still need to check them. A test should confirm that a failed response still returns its code and message unchanged.